The user list screen keeps its live Firebase listener on "User" attached forever. Every swipe-refresh adds one more, and leaving the screen removes none, so duplicate callbacks pile up and keep rebuilding the list and adapter. At most one listener should be active while the screen is open.

Right now ambilUser calls addValueEventListener on the "User" reference every time it runs, and it runs on create and again on each swipe-refresh. The return value is thrown away. Each listener stays registered, so after a few refreshes every change under User fires several onDataChange callbacks. Each one replaces listUser and the adapter. These keep firing after the activity is gone. I'm making the same fix in ListPoinActivity and MallActivity.

I'll keep the listener that addValueEventListener returns in a field, userListener. Before a new one is attached, I remove the old one, guarded by a null check so the first call still works. In onDestroy I remove whatever is current. Switching to a single-value read would be a different fix, but it would lose the live updates that the comment describes, so I'm keeping the listener and just managing it. onDestroy doesn't need a null check, because ambilUser always runs during creation. A test could refresh twice, then change a User node and check that the list is rebuilt only once.